CountryActivity no longer fits the project's base classes. BaseActivity now takes a binding type parameter, gives the binding through an accessor, and expects subclasses to supply an inflate hook. The country screen's layout also renamed its back control. Because of this the screen does not compile. Separately, the country-screen listeners and the list loader live in another package and are being called from Java, so they cannot reach the activity's binding, view model, adapter or keyboard hiding. The screen should build again and behave as before, and those helpers should be able to drive it.

Today CountryActivity extends a raw BaseActivity. It overrides createBinding and reads this.mBinding, casting it to ActivityCountryBinding. It wires the search bar with CountrySearchWatcher, CountrySearchActionListener and CountryFocusListener, and binds backBtn to onBackPressed. The base class now looks generic, as WebActivity already uses it, with an inflateBinding hook and a getBinding() accessor. So I need to extend BaseActivity<ViewBinding>, rename the override to inflateBinding, and make the binding getter go through getBinding(). I will keep the documented cast, which still holds because inflateBinding returns an ActivityCountryBinding. The back button's id probably changed to backButton, so the click wiring follows it.

The listener classes and getCountryList live in app.country.coroutines, so they need explicit imports. They need access to the private binding, the view model and hideKeyboard. Making each of those public would widen the class surface. Instead I'll add @JvmStatic companion accessors (bindingOf, viewModelOf, onSearchDone). These mirror how WebDocsFragment exposes its internals to Java helpers through companion functions. The adapter is different: a listener probably sets or reads it, so I'll drop private from mAdapter and let its lateinit backing field be reached directly. onBackPressed keeps its order, calling super before hideKeyboard.

Other things still need a look. The layout must declare backButton. The listener classes must call the companion methods with the activity instance. Nothing else should still reference mBinding or createBinding. A test should pin down that typing in the search bar filters the list, that the search action hides the keyboard, and that the back button finishes the screen and hides the keyboard.